Adding a status from the separate add-status screen should save exactly as the status screen's save does. Today it has its own copy of that logic and writes its in-memory user rather than the stored one, so the two paths can diverge or overwrite newer user details.

Right now AddStatusActivity.submitStatus repeats StatusActivity.saveStatus by hand. It adds the text to BlockedUserStore, sets the occupation on the userDetail field, saves that object through UserPrefs, and finishes. saveStatus instead re-reads the user from UserPrefs before setting the occupation, so the add screen probably saves a stale copy. The class comment already says it behaves "as StatusActivity.saveStatus does", so one shared path is what is meant. saveStatus is an instance method on StatusActivity, and AddStatusActivity extends LastSeenActivity, not StatusActivity, so it cannot call it. I am making it static and passing in the Activity to use as context and to finish. That keeps the logic where the comment points, rather than moving it into the base class.

StatusSubmitClickListener calls saveStatus on its activity, so it must switch to the static form. After that change, AddStatusActivity no longer needs its BlockedUserStore and UserPrefs imports. Empty input must still store nothing and leave the screen open. A test should pin down two things. Empty text writes nothing and does not finish. Non-empty text adds to the history, updates the occupation on the stored user without dropping its other fields, and closes the calling activity.